The view binding classes, including BaseCardTopFirstBinding, import NonNull and Nullable2 from packages named annotation or annotations. Those are not the standard AndroidX nullness annotations, so tools and callers cannot rely on them. Every binding should use the standard AndroidX NonNull and Nullable annotations.

Right now BaseCardTopFirstBinding imports NonNull and Nullable2 from a bare annotation package. inflate marks its parent parameter with @Nullable2. Other bindings do the same, some through an annotations package instead. These names are unclear. Lint, Kotlin interop and IDE nullness checks only understand the androidx.annotation types, so these markers probably tell them nothing. They also tie the sources to packages that may not resolve cleanly. I will point both imports at androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 on parent to @Nullable. I am not adding local aliases, because that would keep a second set of annotations alive.

The same edit has to go through every binding class that uses either package, whatever its indentation, and I still need to check for any other users. Afterwards the old annotation types may have no callers and can probably be deleted. Runtime behaviour does not change. A build should confirm that everything compiles. A test should check that inflate with a null parent and attachToParent false returns the inflated root.